In the view holder for selecting one's own organisations, `bindData` names its bound list item `position`. That reads like an adapter index, yet the code uses it as a `MyOrgCanCreditInsurBean.ListBean` to read `rbidistrict`, `rbioname`, `rbiaddress`, `uname`, `rbicontphone` and `orgid`. Readers can easily mistake which value is in hand, especially inside the checkbox listener that reports `orgid`. The parameter should be named for what it holds, and the holder's behaviour should stay exactly as it is.

Right now `bindData(final MyOrgCanCreditInsurBean.ListBean position)` passes that bean to `super.bindData`. It fills `tvLocation` through `LocationUtils.getFormedString`, sets the name and address texts, and builds a three-colour span from `uname.concat("(")`, the phone and ")". It also registers a checkbox listener that calls `callBack.onSelectChange(isChecked, position.orgid)`. The only problem is the name: "position" suggests an int index, and that misleads anyone reading the anonymous listener.

I am renaming the parameter to `item` everywhere in the method body, including inside the listener. The parameter must stay `final` because the anonymous `OnCheckedChangeListener` captures it. I am not restructuring anything else. The hidden `imgTestOrg`/`imgRenzheng` views, the colour indices and the unchecked `uname` concat stay as they are. A null `uname` still throws exactly as before, since only the name changes.

The same misnaming turns up elsewhere, so I am fixing it alongside. `MyCreditEnsureViewHolder.bindData` gets the same `item` rename. The callback receiver `SelectMyOrgEnsureActivity.onSelectChange` names its id `rbid` even though it receives `orgid`, so it becomes `orgId`. The `onItemClick` index in `NearbyOrgNewActivity` is misnamed `rbiid` and becomes `position`. A few temporaries that only add noise are inlined.

No behaviour changes, so a test only needs to confirm the existing behaviour. Checking and unchecking the box should still add the bean's `orgid` to the selected list once and remove it, and the bound texts should still match the bean fields.